The daily sale screen fails silently in two ways. If the daily sale data cannot be loaded, because of a network or server error or an unreadable reply, the progress bar just disappears and the user gets no message. The food picker also stays empty even when the data arrives. Users should see the foods offered for the self that is shown, and a clear "connection not established" message when loading fails.

In the DailySale fragment, doInBackground catches any failure and leaves result null. onPostExecute then only hides the progress bar, so a failed load leaves a blank screen with no explanation. When the reply does arrive, the loop over dso.getSelfs() fills the selfs list for the self spinner, but nothing ever adds to foods, so the food spinner has no entries. The self spinner shows the first self, so I fill foods from the titles of dso.getSelfs().get(0).getFoods(). I guard this with a size check, because a day may have no selfs. For the failure message, I add an else branch for the null result and also put the message in the JSONException catch. A reply that arrives but cannot be parsed is just as much a failed load for the user. Both show a long Toast with the existing R.string.connetion_not_established string. I keep the string's odd spelling, since that is its resource name. I also update the doInBackground comment so it describes this behaviour.

DailySaleActivity changes alongside this. Its submit handler tolerates a null dailySaleObjects and a null result. Tests should host the fragment on a bare activity and check that a successful load gives three rows and a food spinner with entries. With the server stopped, they should check that exactly one Toast appears with the connection string.